Calls into the shared utility classes use one-letter names such as ThreadUtils.c, SizeUtils.a and GsonUtils.b. A reader cannot tell what they do, and a wrong choice between similar overloads is easy to miss. These calls should use descriptive names so the code can be read and maintained safely.

In KmlLoadTask, both places that hand work back are written as ThreadUtils.c. One posts a CallbackTask with the exception when a load step fails and loadOverlayCallback is set. The other posts the completion KmlLoadTask with code 1. Judging by the comments and the callback flow, c posts a runnable to the UI thread. I want it spelled runOnUiThread so the threading intent is obvious. I am keeping a simple rename and not adding wrapper helpers, because every caller across the project (TaskRunnable, ActionRunnable, CallbackTask) uses the same utilities and should move together. The same goes for SizeUtils.dp2px, GsonUtils.fromJson/getListType, ScreenUtils.getScreenHeight and the rest.

Behaviour must not change. The completion task is still posted before bitmapCache, styleSelectorMap and kml are cleared. The error path still only prints the stack trace and posts when a callback is present. I still need to check that the utility class itself exposes the new names and that no stale one-letter call sites remain elsewhere. A test only needs to show that callbacks still arrive on the main thread in the same order.